The query callables in app.dao take a `QuestionStateDao`, but the work they do runs on the generated Room implementation, `QuestionStateDao_Impl`. That implementation now lives in the `dao` package, and `QuestionState` lives in `entity`. The callables need to point at those types so the DAO code compiles and the queries run.

`UserAnswerIdsFinalizedQuery` holds a `QuestionStateDao` field and takes one in its constructor, next to a `RoomSQLiteQuery`. Its body works with Room cursors, and it probably needs members that only `QuestionStateDao_Impl` has, such as the database handle. That class sits in the `dao` package, not `app.dao`, so the field type, the constructor parameter and the import all have to change together.

The same mismatch runs through every sibling callable: the count callables, the other user-answer queries, and the insert, update and delete callables. They all need the same type change. Some of them also need their entity import moved from `app.entity.QuestionState` to `entity.QuestionState`. This file does not import the entity, so only the DAO type changes here.

Instead of adding casts inside `call()`, I type the field as the implementation directly. That keeps every access checked at compile time.

Callers that construct these objects still need a look, since they must now pass the implementation. A test should build the class with a real `QuestionStateDao_Impl` and check that it returns the finalized id list from the cursor.